The selection-dialog callbacks in CCRatingIdentificationActivity use meaningless parameter names such as view2, view3, i and l. That makes it hard to tell which argument is the parent AdapterView, the clicked view, the position or the row id. They should use clear, conventional names that match the related handlers in the other identification screens, with no change in behaviour.

Three dialog lambdas in this activity take five arguments and name them view/view2/i/l/s or view2/view3/position/id/s. Those are the picture-type chooser, the education selector and the highest-degree selector. The education and degree lambdas just pass all five on to componentOnEducationSelected and componentOnHighestDegreeSelected. The naming is inconsistent, and "view" currently holds what is probably the parent AdapterView, not the clicked row. I am renaming them to parent, view, position, id, s; the first four are the same standard names ReviewNHWorkIdentificationActivity's handlers now use.

This is only a rename. The argument order passed to the component handlers must stay the same: the old first argument becomes parent, the second becomes view, and so on. I check each call site so I don't swap parent and view by accident. In the pdf lambda, the new name "view" could shadow an outer "view" used in the body, so I need to check that the body doesn't rely on an outer one. Behaviour is unchanged, so the checks are that the file compiles and that each selector still updates its field as before.